In the local channel's area picker, tapping the current-location card never counts as a change of area, even when a different city was selected before. The feed then keeps the old city and shows no area-changed hint. Picking the current location should report a change whenever it differs from the previous selection.

When the current-location card is tapped, the binder parses the stored current_location and passes it to RegionStore.setCurrentLocation. It then calls resetSelectedLocation and only afterwards compares the parsed model with RegionStore.getSelectedLocation(). The reset probably points the selection back at the current location. If so, the comparison always finds them equal, and onExpandChanged always receives false. The area picker then never saves the location or returns is_area_changed as true.

The fix is to capture the selection before the current location is set and the selection is reset, and to compare against that captured value. Moving the reset after the comparison is the wrong fix, because the reset and setCurrentLocation still have to happen. Taking a snapshot keeps them in the same order. If there was no earlier selection, `previous` is null, equals returns false, and the tap counts as a change, which seems right. A missing stored value still collapses the card with false. A test should tap the current card with a different city selected and expect a change, then tap it with the same city selected and expect none.